The JsonStore constructor sets up a default retry filter that never takes effect and writes a warning-level "API_TRACE" log line on every response it sees. Nothing should be logged on that path, and the constructor comment should say plainly how retry filtering actually works.

Right now the constructor builds retryPolicy with FilteredRetryDelays, a retry count of 3, and an anonymous Filter<ApiResponse>. That filter accepts any non-null response, and every time it is called it writes a GdLogger.logWarning line that includes response.toString() when the response is non-null. The comment above it says the other calls pass their own filter through setFilter and that get() builds its own policy using the same non-null rule. If that is true, this default filter is probably never the one in force. It is dead configuration that looks like leftover debug tracing, and if it ever did run it would put warnings and full response dumps in the log.

I will drop the filter from the constructor, keep setRetryCount(3), and rewrite the comment so it says each call sets its own filter and get() uses a non-null check. I still need to confirm that every use of retryPolicy calls setFilter before building, because an unfiltered builder might act differently. A test should check that retry behavior for get() and the other calls stays the same and that no API_TRACE warning is logged.